When a stream is redirected more than once and a later redirect returns a relative Location, the player resolves that Location against the URL it first opened, not against the URL that sent the redirect. For example, a chain like /media/one/moved.wav → ../two/mid.wav → tone.wav should end at /media/two/tone.wav. Today the last hop is resolved from /media/one/ and points at the wrong place. Every relative Location should be resolved against the request that answered it, as HTTP requires, and HTTP listeners should be told about each hop with the correct from and to URLs.

In CustomHttpDataSource, redirects are followed in a loop capped at 20 hops. Each pass calls tryParseRedirect(exception, dataSpecToUse), and the comment says plainly that dataSpecToUse is the URI of the first request. That works for a single redirect, or for any chain whose Locations are absolute. It breaks once a second or later hop sends a relative Location. That reference is then resolved against the original URL, so something like "tone.wav" lands beside the first file instead of beside the intermediate one.

The fix is to resolve each hop against the data spec of the request that produced the redirect. The InvalidResponseCodeException for a hop already carries that spec as exception.dataSpec, so I pass that instead of dataSpecToUse. I could add a local "current URI" variable and update it after every hop. That duplicates state the exception already holds and is one more thing that could drift out of step. I still need to confirm that the request built for each hop really ends up in the next exception's dataSpec. I also want to confirm that whatever reports redirects to listeners takes its "from" URL from the same per-hop spec, so each report names the URL that answered. Absolute Locations and the 20-hop cap are unaffected.

There is an edge case with "..". The first relative Location has to go up a directory from /media/one/. If the resolution wrongly works from the original URL on every hop, a test built only from same-directory names could still pass. So the test chain needs to change directory in one hop and then use a bare file name in the next.

The existing HttpRedirectRetryTest covers one 503 followed by a single redirect whose Location is the root-relative path /media/tone.wav. I'll rework it. The stream opens /media/one/moved.wav, which fails once with 503 and then answers 308 to ../two/mid.wav. That file answers 308 to tone.wav. The server serves audio only at exactly /media/two/tone.wav and returns 404 for any other path, so wrong resolution fails instead of quietly playing. The test should check the request order: moved.wav twice, then mid.wav, then tone.wav. It should wait until two redirects are reported, then assert both 308 reports with their from and to paths, and keep the playback and licence-refusal tail as it is.